The team class in the worms game, and the worm class beneath it, use names that hide what they do. A team is called a menu item set. The flag meaning "played by a person" is called showAlt, and a true value picks the "normal" items. The first-team flag is called enabled, and the horizontal offset is called yIndent. The methods that end a turn, start a turn, and pass on key presses and releases are named select, focus, tick and setMode. This makes the turn and input code hard to follow and easy to break. I want names and comments that say what each part does, with game behaviour left exactly as it is.

Right now MenuItemSet holds two parallel arrays per team. normalItems are plain HudSprites, and altItems are WormAi objects stored as HudSprites. setup picks one of them as activeItems and places each item at yIndent + (i+1)*30, where yIndent is 175 when layout is 0 and 0 otherwise. The odd part is the mapping. A true showAlt selects normalItems, the non-AI worms, and a comment exists only to warn about that. GameCanvas2 passes twoPlayers for team 0 and always true for team 1. So showAlt really means "a person plays this team". The value passed to place is a horizontal position along the map, not a vertical indent.

The method names are just as misleading. activateCurrent calls select() on the current worm, and select() only calls resetState, so the method ends that worm's turn. nextItem calls focus(), which sets active and calls startTurn, so it begins a turn. tickAll(keyCode) forwards a key press to each worm's tick, which stores pendingKey and handles movement. setMode(keyCode) forwards a key release. GameCanvas2 reads canAim to decide the winner and enabled to pick the cursor frame, and both really mean "this is the first team". None of this is a logic bug. The cause is naming that contradicts what the code does, and that invites one.

I could add more comments like the existing showAlt one, but that keeps the trap and asks each reader to invert a boolean in their head. Renaming to what the code already does removes the need for those warnings. The team flag becomes firstTeam, the mode flag becomes human, the offset becomes xOffset, and the arrays become humanItems and cpuItems. The per-worm methods become activate, deactivate, keyPressed and keyReleased, matching the canvas callbacks that drive them. I keep the human/cpu choice as a straight if, so true now reads as selecting humanItems, and the warning comment can go.

Behaviour has to stay identical. The 175 offset still applies to teamIndex 0, spacing stays 30, and the loop in nextItem still skips dead worms with the same do-while before calling activate. At the turn switch in GameCanvas2, deactivateCurrent is called on both the outgoing and the incoming team, and then nextItem runs on the new team. That order has to survive. The winner check must flip on the renamed first-team flag with the same sense. So must the cursor choice: frames 0 and 1 by team when both teams are human, and frame 2 when the active team is CPU-played.

The renames ripple beyond this file. HudSprites' field and constructor parameter, and its focus, select, tick and setMode methods, all change together. WormAi extends HudSprites and probably overrides some of these, so its overrides need a look and must be renamed too. Otherwise a CPU worm silently falls back to the base behaviour and the code still compiles. GameCanvas2's keyPressed and keyReleased handlers, the turn-switch code and the cursor block need updating, and so does the comment on team 1's setup call. Anything else that calls the old names, including the test harness, needs to be checked.

For tests, WormTest already drives worms through focus, tick and setMode, so those calls move to the new names, and the existing assertions should pass unchanged. That shows movement, aiming, weapon switching and firing are untouched. It is also worth pinning that, in a one-player round, team 1's active items are the human set and team 0's are the CPU set. That is the mapping the old showAlt naming made easy to get backwards.